Two problems with picture sharing and video covers. When one picture in a batch fails to download, the batch never finishes. The share sheet never opens, and the loading dialog stays up. The share should go ahead with the pictures that did download and leave the failed one out.

Separately, when editing an article whose remote video has no cover, no first-frame cover appears on a fresh install. This is probably because the image folder does not exist yet. The video's first frame should become the cover even on a clean device.

In the download listener, `completed` presumably collects paths and fires `onAllComplete` once `completeCount` reaches `fileUrls.size()`. The `error` callback, though, only logs, bumps `completeCount` and calls `onError`. If the last task to finish is a failure, nobody ever calls `onAllComplete`, so the share waits forever. I will mirror the completion check in `error`. Before that check I remove `task.getPath()` from `savedPaths`, so the failed file never reaches the share intent. That removal is probably a no-op if the path was never added. I keep `onError` as a notification rather than making it terminal, so callers still see the failure but the batch can finish.

For the remote-frame method, `new File(IMAGE_DIR, imageName)` assumes the directory exists. On a fresh install it does not, so the `FileOutputStream` throws and `savePath` stays empty. I will `mkdirs()` the directory first. I will also wrap the stream in try-with-resources so it closes even if `compress` throws. In the local-frame method I release the `MediaMetadataRetriever` after grabbing the bitmap, guarded with a catch because `release()` declares `IOException` from API 29. The remote method's retriever probably needs a similar look.

Tests should cover two cases. First, a share where one picture 404s still starts the send intent with only the good picture's bytes, and the loading dialog is dismissed. Second, an editor opened on a coverless video ends up with a cover path ending in the expected jpg name under the image directory, with the frame's dimensions.